Several screens keep their list adapters in fields with cryptic abbreviations. In FirstTabFragment these are `vla` for the video list and `sa` for search results, and other screens do the same with `wsa`, `mra` and `payload1`. A reader has to scroll back to the declaration to learn what each one holds, and the names are easy to confuse, especially where two adapters sit in the same class. I want every such field given a descriptive name across the affected screens. Loading, paging, searching and click handling must behave exactly as they do today. This is purely a readability cleanup.

FirstTabFragment holds two adapters. `vla` is a VideoListAdapter attached to `rvVideolist`. It gets an item click listener and a load-more listener that advances `page` by 16, and in the video-list response handling it is refilled with `setNewData` on refresh or extended with `addData` otherwise, followed by `loadMoreComplete`. When the response is empty it is cleared if `page == 0` and `loadMoreEnd` is called, and the error path also calls `loadMoreEnd`. `sa` is a SearchAdapter on `rvSearch`. It gets its own click listener and receives `setNewData(result.getData())` when a search returns results. Both fields are private, so every reference to them sits inside this class.

The problem is only naming. `vla` and `sa` say nothing unless you remember the type, and `sa` reads almost like a stray local. With both adapters in one fragment, and the handler methods far below the setup code, it is easy to lose track of which adapter a call is aimed at. The same pattern appears in SecondTabFragment (`wsa`), MineRoomActivity (`mra`) and VideoChatRoomActivity (`payload1`, `payload2`), so I want to fix them together for a consistent convention.

The naming I am choosing is the adapter's type name with a lowercase first letter: `videoListAdapter` and `searchAdapter` here, `watchSquareAdapter` and `mineRoomAdapter` elsewhere. It is predictable and needs no comments. I considered the `m`-prefix style that some Android code uses, but the neighbouring fields in this class (`rvSearch`, `searchInput`, `mymsgUnread`, `page`) have no prefix, so adding one would be inconsistent. Inside the anonymous listeners the parameter named `adapter` is used, not the field, so those bodies need no edits and there is no shadowing. For the chat room payloads I name them after what they configure, such as `roomPwdPayload`, rather than the class.

Every use has to be renamed in the same step or the class will not compile: the declaration, the construction and `setAdapter` call, all three listener registrations, the refresh/append branches, the `page == 0` clearing branch, the error handler's `loadMoreEnd`, and the search result branch. Since the fields are private, nothing outside the class can refer to them. I still want to search the project for any reflection or string-based lookups of these names, though I expect none. The listener bodies and conditions stay untouched, so behaviour cannot shift as long as each reference maps to the field that held it before.

No new test is really needed for a rename. The compiler catches any missed reference. What is worth confirming by hand is that the video list still refreshes, appends on scroll and ends paging correctly, that search results still appear in `rvSearch`, and that item clicks in both lists still work. The same checks apply to the watch square list, the mine room list and the room password message click in the chat room.